Error logging in SignInPresenter and several model classes goes through an opaque helper, `a_2.a.o("Util").d(...)`. That makes it hard to read, search or reason about. Switch these call sites to the project's standard, readable Timber logging. Keep the same "Util" tag and the same debug-level reporting of caught throwables.

In SignInPresenter there are two catch blocks, one around building the account and one around emitting the sign-in error to the subscriber. Each sends the throwable to `a_2.a.o("Util").d(t)`, imported from `M6.a_2`. The name tells a reader nothing. The call shape, a tag chosen and then a debug call with the throwable, looks a lot like Timber's `tag(...).d(...)`, so I'll treat it as Timber's tagged debug call. It still needs a quick check that the import resolves and the calls compile against `Timber.tag(...).d(Throwable)`. I'll replace the import with `timber.log.Timber` and call `Timber.tag("Util").d(...)`, which keeps the tag and level as they are.

The same helper shows up in Client, Transaction, QuizViewModel, Document, Error and AccessToken, so I'll change those too. Where a file only referenced the helper by its fully qualified name, a fully qualified `timber.log.Timber` avoids adding an import. There is nothing to unit test in the behaviour itself; a build is the main check, and perhaps a run of the sign-in failure path to confirm the debug log still appears under "Util".